On the customer map screen, marker position bookkeeping keeps growing across redraws because stale positions from earlier draws are never discarded. The geocoder also stays alive after the screen closes. Redraws should start from clean state, and leaving the screen should release every map-related resource.

The redraw method starts by calling baiduMap.clear(), which removes the markers, circle and centre dot before they are redrawn from the current data. The markerPositions collection is not reset alongside it, so each redraw probably adds new entries on top of the old ones. Anything that reads markerPositions would then see positions for markers no longer on the map. Clearing it right after baiduMap.clear() keeps it matched to the overlays actually drawn. That is simpler and less fragile than trying to dedupe or prune entries later. I still need to check whether anything reads markerPositions between the clear and the re-add, for example a zoom-to-fit step.

In the destroy path, locationClient is stopped and mapView is destroyed, but geoCoder is never destroyed. The Baidu GeoCoder holds native resources and a listener that points back to the activity. I'll call geoCoder.destroy() next to locationClient.stop(), before mapView.onDestroy(). Worth checking that geoCoder is always initialised before onDestroy can run; otherwise this throws. A test should confirm that two consecutive redraws leave markerPositions with only the second set's size.